The scheduled job that rebuilds yesterday's time-attendance record saves the scan times but not the derived results. The detail row ends up without its lateness value, and the summary row without hours worked, so reports and later processing see an incomplete day. The saved record also lacks the regular, shift and break/OT start and end times that the time result already holds. The job should save a fully calculated record: the times above copied in, and lateness, working hours and the work flag computed as they are when the record is handled elsewhere.

Right now the scheduler copies a set of fields from the time result `tr` into `rec`: `iswork`, `eventgrp`, `oldeventgrp` and the scan times. It then attaches the child `db`, casts to `Ttime_current`, sets the employee record and calls `rec.save()`. Nothing runs the record's own aggregation before the save. So fields that depend on the child and on the shift, such as `lt` in `ttime_current1` and `hour_d` in `ttime_current`, are probably never filled. The regular (`o_*`), shift (`sh_*`) and break/OT (`bk_ot_*`) date and time columns are never copied from `tr` at all.

I'll copy those times from `tr` using `getYYYYMMDD()` and `getCSCTime()`, the same formatting the neighbouring fields use. The `bk_ot_*` values come from the OT in/out times when the event group is "T" and the leave type is "S", and otherwise from the result's `c_dt_in`. Each group goes in its own try/catch that logs through `MyLog.error`, as the block just above already does. That way a missing time on one result, such as a day with no shift times, costs only that group and not the whole record. After `setEmpRecord` I'll pass the shift property from `ws` and call `calulateSumDatainChild()` and `setDataRecord()` before saving. I'm reusing the record's existing calculation rather than working out lateness and hours in the scheduler, so both paths stay in step. The order matters: the shift property and the child have to be in place before the sums run. I'll still check that these methods don't depend on any other state the scheduler doesn't set.

The test should pin a known day. With scans of 8.05 and 17.10, it should expect `lt` to be 0.05 in `ttime_current1`, `hour_d` to be 7.55 and `iswork` to be "1" in `ttime_current`. The existing checks on the scan times and the export file should still pass.